Three small bugs in the object module need fixing. The global work speed reduction has no upper limit, unlike the medic reduction, which is capped at 90. Wall tiles set to "first" sort order get reversed whenever no castle exists. Counting objects of a tile type always counts only in-range objects, even when the caller asks for every object. Each of these gives wrong gameplay or ordering results.

Three spots are wrong. In the reduction clamping block, medicSpeedReduction is capped at 90, but globalWorkSpeedReduction has no cap. So enough stacked bonuses could push it to 100 or more, which probably stalls or reverses work. I'll add the same 90 cap right after the medic one. In the wall-tile sorting, the group is reversed whenever the order is LAST or castle is null. That means a FIRST order with no castle ends up in LAST order. The null check exists because INNER (and probably the other center-based orders) need castle.getCenterCoordinates(). So I'll fall back to reversing only when castle is null and the order is not FIRST. FIRST then keeps its natural order, and every other order still avoids dereferencing null.

objectCount takes inRangeOnly but ignores it and always checks o.isInRange(). I'll make the range check apply only when inRangeOnly is true, and update the javadoc to match. Callers that pass false currently get in-range counts, and they probably expect totals, so their results change on purpose. It's worth checking callers that pass false. Tests should cover a reduction above 90 being clamped to 90, FIRST ordering with a null castle keeping its order, and objectCount with false counting out-of-range objects.